On the product evaluation screen, a row's star rating and comment are lost or mixed up as the list scrolls and rows are recycled. Each time a row is bound, its rating resets to five stars, even if the user already chose a different score. Text typed in one row's comment box can end up saved to other items, and the box and its character counter don't show what that item already holds. Each row should keep and show its own rating and comment, so the submitted evaluations match what the user entered.

Today the bind method sets `productRate.setProductQualityScore(5f)` on every bind, so any score the user picked is overwritten as soon as the row is rebound. The RatingBar listener is replaced each bind, which is fine, but the bar's displayed rating is never set from the item. The EditText is worse: `addTextChangedListener` runs on every bind without removing anything. A recycled view therefore collects watchers, each still writing to the `productRate` it captured. Typing in one row then updates several items' `rateContent` and the remaining-count text. The field's text is also never set from the item, so a recycled row shows stale text from whatever item last used the view.

For the rating, I'll apply the five-star default only when the score is still 0, then call `ratingBar.setRating` with the item's score after the listener is attached. That way an echoed callback just writes the same value back. For the text, I keep a reference to the current watcher in the view's tag, keyed by `R.id.etGroupedProductRateContent`. On each bind I remove the old watcher first, then call `setText` with the item's content and update `tvRemainingNumber` to `editText.length() + "/120"`. Only then do I add and tag the new watcher. Setting text before attaching keeps the bind from feeding one item's text back into another. Clearing all listeners isn't available on EditText, so tagging is the simple route.

One caveat: a genuine zero rating can't be told apart from "unset", so it becomes five. A test should scroll rows off-screen and back, then check that each keeps its rating and comment and that typing changes only its own item.